The transaction record screen mishandles its date-range filter in three ways. When the filter is dismissed and the range row is hidden, the list still shows the filtered data. When a new range is picked while the row is already visible, the labels keep showing the old dates. When the user scrolls to the bottom during a pull-to-refresh, the footer is not left in a sensible state. The list and labels should always match the current filter.

In the tab-reselect/dismiss callback, the code hides mDateSelectedLl when it is visible, but it leaves startTime and endTime set and does not reload. The row disappears while the data stays filtered. In the date-picked callback, mStartTime and mEndTime are written only inside the branch that first makes the row visible. A second pick updates startTime/endTime and refreshes the data, but the labels go stale. I will clear both times to empty strings when hiding the row and call startReFresh() and freshRequestPageData(), the same pair the pick path already uses, so both paths reload the same way. I will also move the two setText calls out of the visibility check so they run on every pick. I am assuming that empty times mean "no filter" to the request. That still needs a look in the request-building code.

In the scroll listener, when the last item is reached while swipeFreshLayout is refreshing, the code calls adapter.notifyItemRemoved(adapter.getItemCount()). That position is past the last item and says nothing meaningful about the footer. I will replace it with changeLoadStatus(2). This probably sets the footer to a defined state, but what status 2 means needs checking in that method. Tests should pin down three things: dismissing the filter reloads unfiltered data, a second range pick updates both labels, and scrolling to the end mid-refresh neither loads another page nor corrupts the adapter.